The navigation drawer setup in BaseActivityWithMenu casts every findViewById result to View. That cast does nothing, since the method already returns a View, and it clutters the code and sets off lint and IDE warnings. Remove these redundant casts so the menu wiring reads cleanly and the warning list stays useful. The drawer's look and click behaviour must not change.

In the drawer setup, BaseActivityWithMenu looks up each menu label and casts the result to View. The labels are lblMyFuel, lblGrocery, lblAlternative, lblUserProfile, lblMyTracking, lblProgress, lblSetting, lblLogout, lblMyCardio, lblGenerateDiet and lblInvite. findViewById already returns View, so each cast is a no-op. The variables are only used as View, for example myFuel.setOnClickListener, so no narrower type is needed. I drop the casts and keep the variable names and the order of lookups. The bytecode is the same in practice and runtime behaviour does not change.

I could instead declare the variables as TextView and keep a real cast. That would add a type assumption the layout may not honour, and it would risk a ClassCastException for no gain, so I stay with plain View. The same cleanup belongs elsewhere: the (View) casts in FuelMyCardioActivity, the needless boxing with new Long and Float.valueOf in the number formatting, and temporary variables that exist only to be returned. Format strings like "%d" and "%.2f" accept primitives after autoboxing, so output stays the same. No new test is needed. Existing checks that opening the drawer and tapping each item still navigates should keep passing unchanged.